The blueprint upgrade handler is out of step with the rest of the game code. It calls the garage, car, blueprint stack, craft scheme and statistics through older method names. It also reaches the same value, the number of blueprints one upgrade takes, through two different accessors, and it reads a blueprint's grade in two different ways. The other screens have moved to one consistent vocabulary. The handler should use that same vocabulary so that upgrading, validating, installing and craftability checks all agree on what is required, with no change in game behaviour.

Today `upgrade` validates the request, looks the car up with `findCar`, and gets the upgrade data and its slot with `findSlotDataById` and `findSlotById`. It then removes blueprints from the inventory, using `getUpgradeCost()` as the count. The craftability check asks a different accessor, `getTargetCount()`, for the same quantity, and `validateUpgrade` compares the held count against `getUpgradeCost()`. So one concept has two names inside this file. That leaves room for the validation, the removal and the "can I craft enough" estimate to drift apart. Grades are read the same uneven way: the scan over available blueprints goes through `getBlueprint().getGrade()`, while `validateUpgrade` already works from the blueprint's stats object.

The cause is that the collaborators now speak one vocabulary, and this handler has not been moved onto it. The upgrade screen asks the blueprint wrapper for its required count and reads grades through `getStats()`. The craft window shows the required count beside the held count. The inventory is queried with `countOf`. I am aligning the handler with that. The car is fetched with `getCarById`, upgrade data with `findUpgrade`, and the slot with `findSlot`. Every "how many blueprints does this take" question goes to `getRequiredCount()`, and every grade read goes through `getStats().getGrade()`. The crafts-per-item figure comes from the scheme's `getItemCount(0)`; it is read in the craftability check, in the missing-blueprints total and in the recursive cost accumulation, and all three should change together. The statistics calls become `addUpgradeImproved` and `addUpgradeImprovedToRed`.

I could keep the old names as aliases on the collaborators. That would leave the two required-count names alive and invite the drift I want to remove. A single accessor, backed by the blueprint type's amount, is the cleaner choice. The rest of the handler's logic should not move at all. The order stays the same: first the slot grade is set to the next of the effective grade, then the upgrade's grade copies the slot's, then `refreshConfig`, then the counter. The RED check still runs after the grade change, so it counts upgrades that reach RED. The null checks and their error codes stay as they are: CAR_NOT_FOUND, UPGRADE_NOT_FOUND, INVALID_USER_CAR and NOT_ENOUGHT_BLUEPRINTS, which is still thrown without logging.

There are edge cases to keep. The craftability check treats a required count minus held count that is zero or below as "nothing more needed". The scan stops at the first blueprint of the requested grade, and it also stops when the list runs out. Both of those must still compare against the same grade source after the switch to stats. The validation's `<` against the required count must use exactly the number that `upgrade` then removes; otherwise a request could pass validation and then over- or under-draw the stack.

Other things need a look as well. I should search the project for remaining callers of the old garage, car, scheme and statistics names, and for any other user of `getUpgradeCost` or `getTargetCount`. I also need to confirm that the statistics counters behind the new names are the ones the rest of the game reads, probably the same persisted fields.

A test should pin a few things. First, `upgrade` removes exactly the blueprint type's amount from the generic blueprint stack. Second, validation rejects a stack holding one fewer than that amount and accepts one holding exactly that amount. Third, after an upgrade both the slot and the upgrade data sit at the next grade. Fourth, the improved-upgrade counter goes up by one every time, and the to-RED counter goes up only when the resulting effective grade is RED. Finally, the craftability answer should agree with validation for the same inventory.